The static factory methods on the drawing shape classes are all called `parse`, so call sites can't tell at a glance which type they build. Group shapes, pictures and shapes should each have a parse entry point whose name identifies its type. Callers in the anchor classes must keep building the same objects as before.

In the anchor's child loop, the code checks each element's name against "xdr:grpSp"-style tags. When the content is to be detached (`flags` is true), it constructs the object directly. Otherwise it calls `GroupShape.parse`, `Picture.parse` or `Shape2.parse` with the item and `docComments`. These generic `parse` statics probably collide or read ambiguously, since `ShapeBase` subclasses likely inherit or hide a same-named static. I'm renaming them to `parseGroupShape`, `parsePicture` and `parseShape`. A general resolution mechanism would be heavier for no gain.

Only the method names change. The arguments, the `flags` branch and the assignments stay the same. Every caller must move together: `DrawingAnchor2`, `TwoCellAnchor`, and the related `Offset.parseOffset` and `BlipEffects.create` renames used elsewhere. Any leftover call to the old name will probably fail at compile time. A test should parse an anchor containing a group, a picture and a shape, and confirm that each field is populated as before.